The name sort in the filtered recipe list keeps two parallel structures: a hash map from name to recipe IDs and a separate sorted set of names. Both have to be kept in step, which is redundant and easy to break. I want the name order built from a single structure, with exactly the same output: case-sensitive natural string order, and recipes that share a name kept in input order.

Right now buildNameSort fills a HashMap of name to ArrayList of IDs, sized at twice the recipe count. Alongside it, a TreeSet of names uses the boolean result of add to decide when to create a new list. Afterwards it walks the TreeSet's iterator and looks up each name in the HashMap to fill nameSortIds. The set exists only to supply the ordering the HashMap lacks. A TreeMap keyed by name gives that ordering directly, so both structures and the extra lookup per name can go. It also drops the Iterator, SortedSet and TreeSet imports, though HashMap probably stays imported if other parts of the class use it.

Replacing the set's add result with a containsKey check keeps the same first-seen behaviour. Iterating values() of a TreeMap visits lists in ascending key order under String's natural, case-sensitive comparison, the same order the TreeSet gave, so "Zucchini" still comes before "apple" and the existing comment stays true. Each list is appended in input order, so duplicates keep their relative order. The nameSortIds array is still sized to filteredRecipes.size(), and every recipe lands in exactly one list, so the fill count matches. A test should pin down mixed-case ordering, duplicate names keeping input order, and an empty input giving an empty array.